The column-count and ratio clamp bounds in LibraryTabs are built with a three-argument IntRange constructor (start, end, step), and IntRange is not imported from kotlin.ranges. They should be Kotlin's standard inclusive ranges with the same bounds, so the clamping helpers can use them.

Today countRange is built as IntRange(1, 11, 1) and ratioRange as IntRange(0, 64, 1), with no import for IntRange. The file already imports kotlin.ranges.RangesKt, which expects kotlin.ranges.IntRange, but Kotlin's IntRange has only a (start, endInclusive) constructor and its step is always 1. So the three-argument form does not match the standard type. The fix is to import kotlin.ranges.IntRange and call the two-argument constructor. Dropping the step is lossless because every call passes 1, and the bounds stay inclusive: 1 through 11 and 0 through 64.

The same pattern recurs in other places, including RangeAdjuster, AppearanceSections and the settings sliders, and they need the same import and constructor change. Some assign the range to IntProgression, which still works because IntRange extends it. A test should pin first and last at 1 and 11 and at 0 and 64, and check that coerceIn clamps to those ends.